When swiping forward in the pager, the toolbar title that slides in from the right is wrong. The recycled view still shows the old previous page's title. Its text and size should be correct for the page that follows.

In onPageScrolled, when position moves past currentPosition, the three title views are rotated rather than rewritten. The old previousTitle is parked to the right with positionTitleAside, currentTitle is repositioned, and nextTitle's translation is reset. No text is ever assigned, so the view that becomes the new next still carries the previous page's title. Its measured width also belongs to that stale text, and the aside positioning probably relies on that width.

The fix is to set the recycled view's text to titles.get(position + 1) and call measure(0, 0) before positionTitleAside runs, so its width matches. Rewriting all three views would undo the point of rotating them. Only the recycled one needs new text.

One edge case still needs a look: position + 1 could run past the end of titles on the last page. The backward branch probably has the same missing update and should be checked. A test should swipe forward and assert that the new next view's text equals the following page's title.